This file imports BaseActivity, CtrlDeviceViewModel and ToastUtils from the `common` package, but those classes belong to other packages. The file fails to resolve them and will not compile. The imports should point to where each class actually lives so the build succeeds again.

Today the file pulls BaseActivity, CtrlDeviceViewModel and ToastUtils from `common`, and those references probably no longer resolve. Sibling files give the real homes of two of them. CtrlDeviceViewModel is imported from com.brinono.smart.app.core.viewmodel elsewhere. ToastUtils comes from app.core in other files that were on core or app before. BaseActivity belongs under com.brinono.app.cielohome.activities. So I fix only these three imports to their fully qualified packages. I don't add aliases or wildcard imports, which could hide more mismatches or cause ambiguity. WeatherAddress, ProgressDialogs and Dimens already import from app.core, and I leave them alone.

The other `common` imports, such as BaseFragment, AppSession and Colors, may have the same problem and need checking. Other files still mix `app.` and `app.core.` prefixes too. The check here is compilation: the file should build, and calls into BaseActivity, CtrlDeviceViewModel and ToastUtils should bind to the intended classes. It is also worth a quick run to confirm that toasts and the view model still behave.